The shop tests (integral goods, ordering, addresses, order detail and payment) press buttons by firing their click handlers directly. That passes even when the button is hidden, disabled or not on screen, so a test can succeed on a flow that no real user could complete. I want these tests to press only what a person could actually see and tap, and to fail loudly when the thing isn't there. I also want the pending-payment order screen checked so it does not offer "确认收货". Without this, the tests can pass on screens that are actually broken.

Every button press in these shop tests ends in `View.performClick()`. That could be a direct `findViewById(...).performClick()` on the detail, submit, address-list, add-address and order-detail screens, a call inside `toastAfter`, or a call inside the recursive `click(root, text)` helper. `performClick()` runs the listener no matter what. It does not care whether the view is shown, enabled or laid out. So a test about a "待支付" order cancelling, or about buying integral goods, proves the handler works. It does not prove the button is reachable.

The `click` helper is weaker still. It walks the whole tree and clicks every `TextView` whose text matches, including ones under a `GONE` parent. If nothing matches it just returns, so a missing label goes unnoticed and the failure shows up later as some confusing assertion. `HomeJobsTest` has the same kind of text search in `viewWithText`. That one does check `isShown()`, but the logic is copied from file to file.

I'll put the "tap like a person" rule in one place, the shared `Screens` helper the tests already use for `texts` and `settle`. `Screens.tap(view)` should refuse a view that is null, not shown or not enabled, and only then click it. `Screens.tapText(root, text)` should find a single shown view with that text, tap it, and fail if there is none. `click` then becomes a thin call to `tapText`, and `toastAfter` uses `tap`. I could keep `performClick()` and add `isShown()` asserts at each call site, but that spreads the rule across dozens of lines in several test classes and makes it easy to forget. A single helper keeps the meaning the same in the shop, home, mine-card and mine-company tests.

Applying a stricter tap will expose places where the old tests leaned on hidden views. Some need a look, and the sibling tests show the pattern. A `RecyclerView` that was never laid out has no visible children. So `rowWith` in the company tests has to measure and lay out the list to a tall size, roughly as far as a person scrolls. Where an id may exist in more than one place in the home fragment, the lookup has to pick the shown view. Where the visible control is a title label, tapping by its text ("保存") describes the user action better than a raw id. In this file, the `ListView` item clicks and the popup city picker keep their current approach. The focus is the button presses. `tv_integral_all` and `tv_integral_center` inside the first list row must now really be shown after layout, or the test will tell me.

One behaviour worth pinning down while I'm here is the order-detail screen for an unpaid order. It shows "待支付" and offers cancel and submit. It should not offer "确认收货". The list of screen texts is probably limited to shown views. If so, asserting that "确认收货" is absent from the decor view checks that the confirm-receipt control is hidden in this state, not just present with a handler attached. I'll put that check just before the cancel tap, while the screen is still in its initial state.

For verification, the existing assertions stay as they are: started intents and their extras, toasts, backend order and address lists, result code 200 and `isFinishing()`. The difference is that each step now also proves the control was visible and enabled. A test that used to pass by clicking an invisible button should now fail at the tap with a clear message, not further down.